The editor's mosaic tool does nothing useful. Nothing happens on tapping the mosaic button in the tools strip, and when the mosaic panel is reached, dragging a finger over the photo leaves no strokes. Undo, redo and save have nothing to work on. Users should be able to open the mosaic tool, paint and erase mosaic over the picture, step back and forward through the strokes, and keep the result when saving.

In the activity's setup, the adjust, crop and ratio buttons each get a click listener that calls into pageListener. editor_tool_mosaic has none, so tapping it does nothing. Where the mosaic fragment is first created, its arguments are filled from adjustPanel (view height, crop rect) and it is wired as the eraser controller. Nothing is installed as curveCallback, though, so the fragment's brush, eraser, size, undo and redo calls have no target, and nothing on the canvas reacts to touch. My fix is to point the mosaic button at pageListener.onShowSpecial(), the path that opens the mosaic fragment, and to set curveCallback to a new MosaicBrush built from editorView, adjustPanel as the SingleController, and the activity as the LayerListener.

The brush keeps its own list of strokes. On save it writes the rendered result back through SingleController.setBrushedBitmap, so later adjustments apply on top of the mosaic. Because the brush is only created inside the branch that first builds the fragment, it probably lives as long as the fragment, and finishEdit clears its strokes. The MosaicBrush constructor registers itself as editorView's touch listener, so I need to check that this does not break other tools that rely on the view's touches afterwards. A Robolectric test should open p.jpg from the viewer's Edit, open mosaic, drag across the white square, save, and assert that the pixels there changed.